The app identifies devices inconsistently. The stored user-privacy record falls back to one device identifier, while some network requests are supposed to send a per-install UUID instead. When no device id has been saved yet, the fallback used on load and on save should be the app's device UUID, so that every place reports the same identifier.

UserPrivacyStore fills in the device id in two places when it has none. On load it reads "deviceid" from SharedPreferences and defaults to ZaltaVanApp.getDeviceId(). On save it uses ZaltaVanApp.getDeviceId() when userPrivacy.getDeviceId() is null or empty. Elsewhere, UserModule2 is moving its "device_id" request parameter to ZaltaVanApp.getDeviceUuid(). If the store kept the old source, a fresh install would persist one identifier while requests sent another. I'm switching both fallbacks to getDeviceUuid() and leaving the rest of the load/save logic alone.

Edge case: a value already stored under "deviceid" still wins, so existing installs keep their old id. Only empty or missing values pick up the UUID, and that seems the least disruptive behaviour. Other callers of getDeviceId() probably need a look so they move too. A test should check that with empty preferences both load and save produce getDeviceUuid(), and that a non-empty stored deviceid is kept as-is.